Several local variables in the button grid screen have names that say little about what they hold. The page-selection dialog's option button, the per-slot grid button, the computed slot index and the view whose background is swapped all use short or misleading names, and one of those names suggests an overlay. The comments around them already talk about options and slots, so the code and its comments disagree. Please rename these locals so they match what they represent and read consistently with the comments. Nothing about how the screen behaves should change.

In `setupDialogButton` the button found by id is held in `popupbutton`. The method styles it, disables it when `this.settings.pageSize == page`, and otherwise attaches a click listener that calls `setPage2(page)` and closes the shared dialog. The comments call this thing an option, but the variable is named after the popup. In the slot setup code, a `CustomPaddingButton` taken from `rootview` is held in `customboverlay`. That name hints at an overlay, yet the object is just the grid button stored into `button.button`. Later, in the availability loop, `btn` holds an index computed as `i + AppFlags2.gridSize * this.settings.bankOffset`, which the comment calls a slot, and `ov` holds `button.button` as a plain `View` whose background gets swapped.

None of this is a bug. The problem is readability. Each name makes a reader stop and work out what it stands for, and `btn` is especially easy to confuse with the many `button` references nearby. I want the names to follow the vocabulary the comments already use: option, slot, and button view.

So I'll rename `popupbutton` to `optionButton`, `customboverlay` to `slotButton`, `btn` to `slot`, and `ov` to `buttonView`. I can't just use `button` for any of these, because `button` is already the name of the holder object in both the slot setup and the loop (`button.button`, `button.label`, `button.setActive`). Reusing it would shadow or collide. Prefixed names keep the holder and the view it wraps clearly apart. I'm also keeping the extra `View` local in the loop rather than calling `button.button.setBackground` directly. That keeps the change to pure renaming and avoids touching the expressions themselves.

The thing to watch is scope. Before settling on `slot` and `buttonView`, I need to check that the enclosing method doesn't already declare a local or parameter with either name. The same goes for `optionButton` in `setupDialogButton` and `slotButton` in the slot setup method. A clash would either fail to compile or, worse, quietly shadow a field. The anonymous `View.OnClickListener` uses `page`, `ButtonGridScreen.this.settings` and the dialog, not the renamed variable, so the rename doesn't affect what it captures. All the casts, padding factors (0.085F, 0.105F), the text box factor 0.36F, gravity flags, and the bounds check `slot >= 0 && slot < Limits.instrumentCount` stay exactly as they are.

These are all method locals, so no other file should need to change. The only thing to keep in step is the comments. The ones around the slot computation and the dialog options already describe slots and options, so after the rename they read naturally and don't need editing.

Since behaviour must not change, any test should pin down the existing outcomes rather than the names. In the page dialog, the option whose page equals `pageSize` must be disabled, and any other option must set the page and close the dialog. In the grid, a position whose computed slot falls in the range 0 to `Limits.instrumentCount` minus one must get `offDrawable` and be active. A slot outside that range must get `disabledDrawable`, be inactive, and show the label "-". The examples in the comment are good cases to cover: gridSize 6 with bankOffset 2, and gridSize 24 with bankOffset 1. If those pass before and after, the rename is safe to land.